In SystemInfo.totalRamMb, the ActivityManager lookup goes through a throwaway Object local before being cast on the next line. That extra variable adds noise without adding meaning. I want the lookup written as one direct cast expression, with behavior left exactly as it is now.

Today totalRamMb calls context.getSystemService with Context.ACTIVITY_SERVICE and stores the result in an Object named service. On the next line it casts that to android.app.ActivityManager. It then fills an ActivityManager.MemoryInfo, and the totalMem in bytes becomes megabytes through integer division. The intermediate local is only there to be cast, so I fold the cast straight onto the getSystemService call. The comment explaining why the cast holds stays right above it, which keeps the justification beside the expression it describes. I considered the typed getSystemService(Class) overload instead, but the existing comment is written around the string service name, so I keep that form.

The semantics do not change. A null service still fails at getMemoryInfo, and a wrong type would still throw at the cast. The MB conversion is untouched. Nothing else in the file needs to change. A test that checks totalRamMb against a known totalMem, including the truncating division, would still pass unchanged.